ContactFragment inflates its layout and looks up its button using bare integer resource ids. These numbers are unreadable, and they break silently whenever the resource table shifts. The binding code should refer to the layout and button through named resource references so it stays correct and readable.

Today inflateBinding in ContactFragment inflates layout 2131492938 with no parent. It looks up 2131296408 as a MaterialButton and then casts the root to NestedScrollView to build a ScrollButtonAltBinding. The tracked id in num repeats the same literal. Nothing ties these numbers to the resources they are meant to name. If aapt renumbers ids, the lookup can fail or return the wrong view, and a reader cannot tell what is being found. The fix is to import the app's R class and use R.layout.fragment_contact and R.id.contact_button.

The other screens are getting the same treatment: the invalid-license, notification grid, widget config and support project binders. I keep behaviour the same. The null check, the cast and the num variable all stay. I only need to confirm that those R names exist and point at the layout that really has this button. A build, plus a test that inflates the fragment, should be enough to pin this down.